In the free-hand crop screen, a portrait picture is shown in a square area: the drawing area's height is taken from the picture's width, so part of the picture is cut off or out of reach. Also, a cut traced by hand is joined to the screen's top-left corner, so the result keeps an extra wedge of picture outside the outline, and its soft edge looks different on one side than on the others. The drawing area should fit the whole picture, including after reset, and only what lies inside the traced outline should be kept.

RDI_Free_hand sizes relative_main in three places: two during setup and one more that probably runs on reset. Each sets layoutParams.width from cropBmp.getWidth() and layoutParams.height from cropBmp.getWidth() too, and one comment says outright that this makes the crop area square. For a portrait bitmap this hides the lower part of the picture and breaks the match between touch coordinates and bitmap pixels. I considered keeping the square and letterboxing the picture inside it, but the traced points are used directly as bitmap coordinates, so the simplest correct fit is height = cropBmp.getHeight(). I have to make that change in all three places, or reset brings the square back.

The cut has a separate fault. Both methods that build a Path from RDI_CropView.points call lineTo for every point and never call moveTo. The path therefore starts at (0,0), and its first segment runs from the corner to the first traced point. When the path is drawn and probably filled, it closes back through the corner, so a wedge between the corner and the outline is kept. That wedge also means one side of the traced shape is no longer a real edge, so the soft edge falls unevenly. The fix is to moveTo the first point and lineTo the rest, in both methods. With an empty points list the loop still draws nothing.

The test should use a portrait crop and check that the layout height equals the bitmap height, both on entry and after img_reset. It should then trace a square with only four events, lifting the finger before the outline closes, and press done. The centre of RDI_Utill.finalBmp must not be fully transparent. A point between the corner and the square's left side must be nearly transparent, allowing for the soft edge's faint tail. The alpha just inside the left side and just inside the top side must match within a small margin.